The about screen still calls the SDK status provider through the older, inconsistent accessor names for the installer and the preload SDK list, while other callers are moving to one shared naming. The screen should read installer and preload SDK status through the same consistent API, so the status code has a single surface.

Today the about screen gets its installer details from getInstallerInfo() and shows the installer version block only when that value is non-null. It then walks getPreloadSdkInfos() looking for the first eligible SDK: active, of type FACEBOOK_PRELOAD_PROGRAM, and with appManagerInfo set, plus the other conditions. Other callers use different names for the same data. PhoenixConfig iterates getSdkInfos(), and the install flows read a field named installer. That drift is the real problem. I am aligning every caller on listPreloadSdks(), getFirstInstaller() and the installerInfo field, rather than keeping old aliases that would split apart again.

The risk sits in getFirstInstaller(). It probably returns the same installer the old accessor did, but I still need to check that it returns null when no installer is present. The null guard here and the "first match ends the loop" behaviour should both stay as they are. The remaining callers of the old names still need a look as well. The collector test should pin three cases: an enabled preloaded installer holding INSTALL_PACKAGES gives an operational SDK, a missing installer gives NO_INSTALLER, and a disabled one gives INSTALLER_DISABLED.